When the bus/subway line query fails with an AMapException, `queryBusLineSafely` quietly returns null. Callers see a missing line instead of a failure, and downstream code can hit a null. A failed query should surface as an error that ends the stream.

Right now `queryBusLineSafely` catches AMapException, prints the stack trace, and calls `Observable.error(e)`. It then discards the result and sets `busLineItem` to null. That `Observable.error` call does nothing, because the Observable it builds is never subscribed or returned. So the only effect is that a null escapes to the caller, and the failure is lost. The method is probably invoked from inside an Rx operator on a worker thread, which `AppTool.assertWorkThread` hints at. If so, throwing from it propagates as onError. A null emitted into an RxJava 2 stream would fail anyway, with a misleading message.

Since AMapException is checked and the method signature does not declare it, I wrap it in a RuntimeException and keep the original as the cause. I still print the stack trace and update both comments to say the stream ends with the error. Whether every caller really runs inside a stream, and how their onError paths handle this, still needs a look. A test should check that a failing query yields an error carrying the AMapException as its cause, not a null item.